The screen test checks that tapping the slide button makes the side menu visible, but not where the menu's content is drawn. A menu that shows but is placed wrongly against the main app area would still pass. The test should also check the menu's placement when it opens.

Right now the test in ScreensTest clicks BtnSlide, idles the main looper for 200 ms, and asserts that the menu is VISIBLE. It then clicks home_img, idles again, and expects INVISIBLE. Visibility alone says nothing about layout. A regression that overlaps the menu with the app content would go unnoticed.

While the menu is open, I want to read the on-screen location of txt_numMembers, a view that is probably inside the menu, with getLocationOnScreen. Then I compare its right edge, x plus width, to screen.layoutBounds.left. The assertion should require that left bound to be positive, so the app area really is shifted, and require the view to end strictly before it. The check belongs between the open click and the close click, so the later close assertion keeps working. layoutBounds probably needs to be reachable from the test. That is worth confirming.